If the phone is rotated while the export screen is writing a spreadsheet, the new screen does not reliably pick up the running export. It may start a second export, or lose track of the one already running. Rotating during an export should let the rebuilt screen take over the export in progress, start no duplicate, and still produce the finished file.

The export screen (ActivityExportFile) runs its spreadsheet writing as a background task. When the activity is recreated, the export probably ties itself to the old instance. The new instance then either starts the export again from its intent or never learns when the running one finishes. The fix should keep a single export alive across recreation and hand it to the new screen. The other way the code suggests, restarting the export in onCreate, would do the work twice and could race on the same output file.

The test extends the existing export test. It opens the per-event export via ButtonEventOverviewAll and builds the export activity from the started intent. Before that, it redirects ShadowPausedAsyncTask's executor into a list so the background work is held, then recreates the controller. It asserts exactly one runnable was queued, which means no second export was started. It then runs that runnable and waits on the new activity until it finishes. Last, it checks that the shared file "Export_Choir_event" has a first sheet named "Choir". The test needs the ActivityController, ShadowPausedAsyncTask, ArrayList and List imports. The same take-over pattern is being applied to group linking in the participants tests.